Ad load and ad click events in AnalyticsTracker currently go through the generic AnalyticsClient. We want these events reported to Amplitude instead, so that ad activity appears alongside our other product analytics in one place and the old client can be dropped.

Right now AnalyticsTracker builds a JSONObject of properties for each ad event, swallowing any JSONException. It then hands "OnAdLoaded" or "OnAdClick" to AnalyticsClient.getInstance().logEvent. The whole call sits inside a catch-all for Exception, so an exception thrown in the analytics layer never reaches the ad flow. The simplest move is to point those calls at Amplitude.getInstance(), which has the same logEvent(String, JSONObject) shape. That way the event names, property building and error swallowing all stay as they are. I'd rather not add a wrapper layer here, because the tracker is already that layer.

Amplitude has to be initialized before these events fire, and the consent handling probably needs to gate it the way it gated the old client. Both of those need a look elsewhere, along with the build dependency and any remaining AnalyticsClient references. A test should confirm that each event reaches Amplitude with the expected name and properties, and that an exception thrown from logging does not propagate.